The lock operation tests leave several user-facing paths untested. Nothing checks that a plain connection request brings the device to Connected without making it an active device. Nothing checks that a following authentication reuses that same link. Nothing checks what authentication does on a lock that advertises two-way ORMS, which should tether it and start a tethering broadcast that can then be stopped. Cancelling a firmware flash or a device install midway is also untested. The test file repeats the same request setup many times. These paths need coverage so regressions in cancellation and link handling get caught.

Today `authenticateKeepsTheLinkUntilCancelled` calls `requestAuthenticate` straight away, so the connection and the authentication happen together. That leaves untested whether `requestConnection` on its own gives a Connected device, and whether a later authenticate reuses that link or opens a second one. I am rewriting the test to cover that. After `requestConnection` and a short `run`, the state should be Connected and `getActiveDevices()` should still be empty. The device becomes active only once `requestAuthenticate` has run. `lock.links` should then be exactly 1, which shows the authentication went over the existing link. The link-tracking code probably has to report the link as soon as the connection is up, before any authentication. I still need to check that against the device-side code.

Cancellation keeps its current checks: the device ends Disconnected, the active list is empty, and a second `cancelRequest` returns false. After that I set `device.advertisement.isTwoWayOrmsEnabled` and authenticate again. The expected state is Tethered, with a broadcast that `TetheringBroadcast.find(device)` returns. Calling `stopTetheringBroadcast(0)` should then remove it. This is the only place the tethering path gets exercised end to end, so I assert both that the broadcast appears and that it goes away.

Flash and install currently test only success. For each one I add a second request on the same device. I set `lock.silent = true` so the operation stalls while waiting for the lock, let it `run(100)`, and then call `cancelFlash` or `cancelInstall`. The completion callback must deliver `TRFrameworkErrorUserCancelled`. For install I also assert that the request's own `cancelled` field is set. For flash, the existing firmware version checks of major 1 and minor 2 now come after the cancelled attempt. That pins down that an aborted flash leaves the version from the earlier successful flash. The silent lock matters: without it the operation could finish before the cancel arrives, and the test would become timing-dependent.

The file repeats two patterns. One is building a `DKSecondaryOpenRequest` or `DKReadAuditLogRequest` with `device` and the "1234" user PIN. The other is awaiting `requestOpen` into an array. I fold these into two small private helpers. One is generic over `DKOperationRequest`, so it serves both request types. The other takes the target device, which lets the unlinked-device case use it too. In `failuresEndTheOperationWithAnError` the step-by-step comments mostly restate what the helper calls now make obvious. I keep only the one about the 13-entry config write taking two frames, because the reason for `loseFrameOnce` is not clear without it.

The firmware image for the flash setup is filled with a byte pattern, but the tests only check that `lock.firmware.length` is 600. The contents never matter, so I drop the fill loop and leave a zeroed array. I also remove the region markers and the blank lines between import groups to match the compact style used elsewhere.

What the tests must pin down: connecting alone leaves a Connected device with no active devices, and authenticate afterwards gives one active device on a single link. With two-way ORMS enabled, authenticate tethers the device and registers a broadcast that stopping removes. Cancelling a stalled flash or install reports a user-cancelled error, and the cancelled flash leaves the firmware version untouched. The existing audit-log cancel and failure assertions must keep passing unchanged with the helpers.